The list-wrapping model classes use misleading local and parameter names: builders called imageCategories in classes that have nothing to do with images, and parameters like otherObject. The names should describe what they hold, so the code reads correctly and later readers are not misled.

In NamedItem, fromList builds its result in a local called imageCategories. It filters out entries whose name starts with a dot and wraps the rest with NamedItem.from. The name probably got copied from an image-category class. compareItems takes its argument as otherObject, which is vague next to a typed NamedItem parameter. I want to rename these to namedItems and other. I'm leaving the logic alone on purpose. The dot check, the charAt(0) that throws on an empty name, and the count-then-case-insensitive ordering all stay as they are, and the doc comments still describe them.

The same copied name shows up in the sibling wrappers: AppInfoItem, CacheItem, LockedAppRecord, ProcessCacheItem, HideImageExt and HiddenMediaItem. I'm renaming those too, along with parameters like hideRecordA and hiddenVideo, so they all read the same way. Each rename is local, so callers don't change. Tests only need to confirm the behaviour is unchanged. The hidden-file skip and compareItems ordering are worth pinning down, including the equal-count case where "abc" and "ABC" compare as equal.